The stored-procedure reports always treat the first column as an article code. Both the printed pages and the exported rows read the ARTICULO field and head the column "Artículo". Some procedures return a row per entity, such as a client or supplier, instead of per article. Those reports come out with an empty code column or a wrong heading, because they do not return ARTICULO.

The report needs to print and export whichever code the procedure returns, under a fitting heading. Article reports must keep working exactly as they do today.

StoredProcedureReport has two outputs, and both are fixed on the article. The RowReader used for export adds "Artículo" as the first header cell and fills it from query.get("ARTICULO"). The inner Pages class adds a monospace column keyed "ARTICULO" with the title "Artículo" and width 15. On each page it sets that key from the query. NOMBRE, UNIDADES, CAJAS and the valued columns follow in both outputs, and those names suit entity rows too. So the only thing in the way of reusing this report for an entity is the code column.

The smallest fix is two package-private fields on the report: the column name and its heading. They default to "ARTICULO" and "Artículo", so every current subclass and caller behaves as before. An entity report, probably EntityReportApp, can overwrite them before running. I prefer fields over new constructor arguments because the constructor already takes context, settings, kind and procedure. A subclass can just assign the fields in its own constructor.

Pages is a separate class and cannot read the owner's fields. I will pass the column name and heading into its constructor, and createPrintable already builds Pages, so that is where they go in. Pages keeps the name as a field and uses it both to key the TableBuilder column and to read the query value. The column key and the query field must stay the same string, or setValue would point at a column that was never added. The 15-character monospace format stays, which is probably enough for entity codes too, but that is worth checking.

One edge case: the fields are read when the report runs, not when it is built. A subclass that changes them after construction is therefore fine. It must not set the column to a name already used by another column, such as NOMBRE. Whoever builds the entity report still has to set both fields and make sure its procedure returns that column.

A test should run an article report and confirm the header "Artículo" and the ARTICULO values in both the export and the pages. It should then set the column to an entity field with its own heading and confirm that column appears first in both outputs, while NOMBRE, UNIDADES and CAJAS are unchanged.